In the photo book fragment's result handling, a page is checked for null and the method returns early, and right after that the same code is wrapped in a second "page != null" check that can never be false. This redundant nesting makes the logic harder to read. Flatten it so the intent is clear, with behaviour unchanged.

In this branch the code already returns when page is null. The block that follows is still wrapped in "if (page != null)", which is always true at that point. Inside it, if the bundle has "isJumpFromFoilAlert" or "isOnlyShowFoilCover" and the matching boolean extra on data is true, m_selectedPageView is set to the page view at index 0. The code returns if m_selectedPageView is null, and otherwise assigns page to it. The template lookup comes after the block and dereferences page. It only works because of the earlier guard, not the inner check, so the extra nesting adds nothing.

I am removing the inner condition and moving its body up one level. I am not merging the two foil checks into one condition, because that would change the structure more than I need to. Keeping them separate makes it plain that the statements and their order are exactly as before. Nothing else needs to change. A test would check that either foil flag selects page view 0 and that the method returns when no page view is selected, as it does now.